The Wi-Fi quick toggle registers and unregisters its broadcast receiver under a cast to a Wi-Fi–specific receiver class. That type no longer matches the shared receiver object the toggle holds, so the cast can fail. The Wi-Fi state listener should register and unregister reliably.

In ConnectivityToggle, the Wi-Fi case sets the icon, builds an IntentFilter for "android.net.wifi.WIFI_STATE_CHANGED", and registers this.receiver through ContextCompat.registerReceiver with flag 4. The matching teardown in the case 3/default branch calls unregisterReceiver on the same field. Both places cast the field to WifiStateReceiver. The receiver the toggle stores is probably now the app-wide DispatchReceiver, and that needs a check where the field is assigned. If it is, the narrow cast throws at registration. I want both casts to name DispatchReceiver so that registration and teardown treat the object the same way.

I could drop the casts entirely, since both calls take any BroadcastReceiver. I'm keeping an explicit type to match the surrounding style. The same pass touches renamed members: ActionClickListener now reads switchItem.hostActivity instead of switchItem.activity. So I need to make sure every other reference to the old names and the old receiver class is updated too. A test should open and close the Wi-Fi toggle and confirm that registering and unregistering both succeed without a ClassCastException.